Several names in the sync and fetch code say the wrong thing. The DepthComparator helper is called findNodeByName but matches on node ids. Fetcher parameters named topicType actually carry a session id. Rename them so they describe what they hold, without changing behaviour.

In DepthComparator, depth is computed by following getParentId() upward through a helper called findNodeByName. That helper takes a parameter called name and compares it against getId(). So it is an id lookup under the wrong name, and anyone reading the depth loop could think parents are resolved by display name. I'm renaming the helper to findNodeById and the parameter to id. The null guard, the linear scan and the loop stay exactly as they are. The comment about cycles and rescanning still holds. I'm not fixing the cycle hazard here, because this is purely a naming pass.

The same confusion shows up elsewhere. The fetchers take a topicType argument that is only ever put under "sessionId". TopicFetcher passes twProjectID as "topicID". Some local flags are called projectExists when they hold topic flags. ServerSyncHandler's CompactionCheck field is called serverNodes. I'll rename all of these consistently. The callers pass these arguments by position, so their call sites keep working. Existing sort-order tests for DepthComparator should still pass unchanged, and they should cover nested parents and nodes with a null parent id.